The album grid inflates the wrong layouts. Album tiles use the photo player's binding and group tiles use a leftover second album binding. The code also reads fields, such as an `enabled` flag, that no longer match the models. As a result the adapter is out of step with the rest of the album screens and does not build against the current models.

Album tiles and group tiles should each use their own item layout. Disabled albums and groups should both appear at half opacity. Group tiles should show their thumbnails together with each thumbnail's info, not just bare images.

Right now `onCreateViewHolder` gives view type 4 an `AlbumBinding2`, and every other non-add type a `PhotoPlayerBinding`. The item holder then works with `image`, `title` and `count`. The group holder works with `container`, `title`, `count` and `albumView`. The group binding still reads `item.enabled`, while the item path reads `isEnable`, so the two tile kinds disagree on the disabled flag. The photo player binding is a screen binding reused as a grid cell. That is the root of the mismatch: these bindings were never the album item and folder layouts.

My plan is to switch the item branch to `ItemAlbumBinding` and the group branch to `ItemFolderBinding`, then bind against their views. For items those are `coverImage`, `nameText` and `countText`. For groups they are `coverFrame`, `nameText`, `countText` and `groupView`. The sizing, the half-opacity rule, the Glide chain with cross-fade, the error drawable and the disk cache strategy, and the `ItemClickListener2` wiring all stay as they are; only the target views change. I could keep the old bindings and rename their fields, but that would keep a photo player layout doubling as a grid cell. `PhotoListAdapter` binds albums and groups through the same item and folder bindings, so both adapters should share one set of layouts.

The models have also moved. `mediaList` no longer carries `FileEntry` as its element type, which is why `MediaFilterCollector` and `AlbumAdapter` cast too. So the fallback cover uri becomes `(mediaList.getOrNull(0) as FileEntry?)?.uri`. The nullable cast keeps the empty-bucket case safe: it yields null, and Glide gets a null model and shows the error drawable. An element that is not a `FileEntry` would throw, so the element type is worth a check.

For groups, `groupView.setThumbnailsWithInfo` takes the group's `thumbs` plus a list of bitmaps, not drawables with null info. I map the loaded drawables through `(it as BitmapDrawable?)?.bitmap`. Nulls pass through as nulls. A non-bitmap drawable, for example a vector placeholder, would throw here, so I need to confirm what `loadThumbnails` can actually hand back. The clear on rebind keeps passing an empty info list with null bitmaps, so a recycled holder still drops the old group's images while the new ones load. The load callback here writes straight to the holder. A recycled holder could therefore show the wrong group if a load finishes late, which needs a look. I should also check whether the two lists passed in must have matching sizes.

The add-album path keeps `AlbumBinding`, but `binding.albumView` now has to be cast to `AddAlbumView`, matching what `AlbumAdapter` does for `setDrawAdd`. The `PhotoListAdapter` renames and the `PanelBucketBinding` and `MediaFilterCollector` updates are in the same spirit. Any other call sites still reading the old field names or `AlbumBinding2` will need updating, and the old imports go.

A test should pin down several things. View type 4 must produce an `AlbumGroupHolder` backed by the folder layout, and other non-add types an `AlbumItemHolder` backed by the album item layout. A disabled album and a disabled group must both render at alpha 0.5, and enabled ones at 1. The item count text must equal the `mediaList` size, and the group count must equal the `subGroups` size. The cover must prefer `coverImageUriString` and fall back to the first entry's uri, and an empty `mediaList` must not crash. Finally, a rebound group holder must start with empty thumbnails, then receive `thumbs` together with the loaded bitmaps.